In the box wizards (DEC/IEC, IEC, MIX, HUM 1, HUM 2), stepping back from the results page to change an input and then moving forward again still shows the old results. The results page should always reflect the current inputs. Otherwise users act on stale figures.

Each wizard's pager adapter hands back the same final fragment instance (finalFrag) whenever the last page is requested. When the user goes back, the pager drops that page and probably keeps its saved state. On return, the same instance comes back with setInitialSavedState applied, so its inner tab fragments are restored from the earlier run and never show the newly computed values. I can't just recompute in the existing instance, because the saved state takes precedence when the views are restored. Instead, the adapter builds a fresh final fragment every time the last page is requested and assigns it to finalFrag, so the calc code still writes to the current one. Each final fragment class also overrides setInitialSavedState to do nothing, because its content comes from the inputs and not from the tabs' old state.

The same pattern applies to DECIEC, IEC, MIX, HUM1 and HUM2. For DEC/IEC, the test fills the page-3 inputs and steps to the results and back. It then changes the exchanger efficiency (txtEffScambiatore) to 0, goes forward again, and expects the IEC cooling temperature (txtIecRaffredamentoTemp) in the supply tab to read "0.0".